The mention-highlighting loop in CommentItemKt reads each regex match through opaque members: it casts to v20.i_2 and calls c().i() and c().k(). The intent of that code is hard to see. It should use Kotlin's standard match result and range accessors. Highlighting must behave exactly as before.

The loop walks the matches of mentionRegex over text. It casts each one to v20.i_2 and takes the start from match.c().i(). It takes the end from match.c().k() plus one, because match ranges include their last index. With obscure names like these, a reader has to guess which call is the range and which is its first or last index. That is fragile. Casting to kotlin.text.MatchResult and calling getRange().getFirst() and getRange().getLast() states the meaning directly. It keeps the same inclusive-to-exclusive step, so "hi @bob" still gives 3..6 with end 7.

I am leaving the iterator source v20.k_2.d and the builder type alone for now. The iterator probably yields MatchResult instances, but I still need to confirm that, or the cast fails at runtime. A test should check that adjacent mentions produce an empty plain substring. It should also check that a mention at the very end of the text keeps correct bounds.